The settings screen's login-state code is hard to read. The result of the VIP check for the children's English feature is stored under a name that does not say what it holds, and that muddies both the member label and the purchase-entry visibility. Make the code read plainly with no change in behaviour.

In updateLoginState, the result of ConfigUtil.isVip(FeatureEnum.CHILDREN_ENGLISH) goes into a local named activeEnum. That name suggests an enum value, but it is a boolean. It drives two things. One is the memberText label, which switches between "VIP用户" and "普通用户". The other is payLayout, which is visible only when ConfigUtil.isPayHidden() is false and the user is not VIP. Renaming the local to isVip makes both conditions read as they behave. I only rename it. I do not inline the call twice, because one local keeps the two uses reading the same value. The surrounding comment already notes that login is not checked for payLayout, and I leave that logic exactly as it is.

This is part of a wider readability pass. In AboutActivity, the trim with a predicate on kefuQq already returns a String, so the trailing toString() is redundant and I drop it. The blank check stays the same. Neither edit should change behaviour, so existing tests should hold. A test on visibility could fix the memberText text and payLayout state for VIP and non-VIP users, and for pay hidden and not hidden.